The circle screen's friends feed and the "不看该作者" (hide this author) action have no test coverage. Nothing checks that the 朋友圈 tab is empty until the user follows someone, and that after following an author and pulling to refresh it shows that author's moments and no one else's. Nothing checks that hiding an author from a moment's menu in the 最新 tab removes their moment and keeps it out after a refresh. A regression in either would go unnoticed. I want a test that covers both, driven through the UI the way a user would do it.

CircleTest already drives the circle screen: it opens the circle from MainActivity, finds list items with itemOf by their text and a child view id, works the share sheet through shareSheet and sheetText, and confirms dialogs through dialogShowing. The delete test uses these to remove a moment and then checks the server's moment list. What it never looks at is which tab a moment appears in. itemOf searches whatever view it is given. The circle's tabs sit in a ViewPager2 (vp_content) that keeps neighbouring pages alive, so searching the whole circle view would find "hana at the beach" on the 推荐 page and count it as a hit for the friends page too. A feed-specific assertion needs a per-page lookup.

For that lookup I go through fragments rather than the pager's internal RecyclerView. I find the CircleFindFragment in the activity's fragment manager, then look in its child fragments for the one tagged "f" plus the index. That tag is probably how the FragmentStateAdapter names its pages, and it stays stable when the pager recycles positions. Walking the RecyclerView's children would depend on layout order, which is less reliable. The page indices I rely on are 0 for friends, 1 for recommended and 2 for newest. If the page or its view doesn't exist, I throw an AssertionError that names the pager so the failure says something useful. A small onPage wrapper then asks whether a moment's iv_more item is on a given page.

The scenario seeds two authors, Hana and Ivo, each with one moment, and logs in as Jon. First I open 朋友圈, idle briefly, and assert that Hana's moment is not there, since nobody is followed yet. Then I follow Hana the way a user would. From 推荐 I tap her moment's fl_avatar, take the started PersonalHomePageActivity (after draining earlier starts so I get the right one), wait for her name, and tap iv_attention. I wait until the fake server records exactly one follow for the account, then return to main.

The friends tab may hold a cached, empty result. So I trigger autoRefresh on the swipe_refresh SmartRefreshLayout rather than just switching tabs. I then wait for Hana's moment on page 0 and assert that Ivo's is absent there. That is the actual rule being tested: friends means followed authors only.

For hiding, I go to 最新, wait for Ivo's moment on page 2, and open its iv_more menu. I wait for the sheet to offer "不看该作者", pick it, and confirm with 确定 in the dialog. Then I wait for the "已屏蔽该动态" toast and for the item to leave page 2. The second half matters more than the first. A purely local removal would pass up to this point, so I refresh page 2 again, idle, and assert that Ivo's moment is still gone. I also assert that Hana's moment is present after that refresh. Without that positive check, an empty or failed reload would satisfy the "Ivo absent" assertion without proving anything.

No production code changes for this. The new imports are PersonalHomePageActivity and SmartRefreshLayout. The helpers from RechargeTest, RoomAdminTest and UserPagesTest are reused as they are. I still need to confirm that the fake server's follows and moment handling honour the hide and follow state on refresh. If they don't, the test fails for the right reason and points at the server double.